Removing a selection sheet from the workspace does not work when the Java side starts it. That caller builds the remover with an extra, null completion argument and launches it as a coroutine block that receives a scope. The remover should accept that form, keep its delete-or-keep rule for sheets, and still call its done callback.

Today SelectionSheetRemover takes the view model, the sheet number and an onDone callback, and is a plain suspend () -> Unit. Its invoke fetches the sheet through viewModel.repository.getSelectionSheet. It deletes only a direct-sale sheet with no sales order and handles any other sheet differently. The Java caller probably treats it like a compiled suspend lambda. It passes a trailing null continuation to the constructor and starts it as a block that receives a CoroutineScope. Neither the constructor nor the function type matches that, so the launch breaks.

I could rewrite the Java call site, but other launched blocks near it, such as LoadAdjustmentPageCoroutine, already take a completion parameter they ignore. So I will change the remover instead. I will add an unused Continuation<*>? parameter that defaults to null, so Kotlin callers keep compiling. I will also make the type suspend (CoroutineScope) -> Unit. The scope goes unused and the body stays as it is. A test should launch it the way the Java caller does. It should check that only the direct-sale sheet with no sales order is deleted and that onDone runs.